Loading haptic effects leaks resources. The effect file stream in readEffectBytes is never closed, and choosing between the galaxy and piezo/ERM effect files asks for new device handles instead of using the ones already held. Both should be fixed without changing which file gets picked.

Right now readEffectBytes opens a stream through openEffectStream, sizes a buffer from available(), reads into it and catches Throwable. It never closes the stream, on success or on failure. A try-with-resources closes it on both paths, and any failure during close is still caught by the same Throwable handler. A close() call placed after read would miss the exception path. If openEffectStream returns null, the resource close is skipped, and available() fails inside the try as it does today.

The variant check calls com.immersion.uhl.c.a(context, 0) and (context, 1) just to read b(). That probably creates extra device objects that nothing releases. devicePlayers likely already holds them, so I'll index into it. I still need to confirm it is filled, with at least two entries, before this check whenever i.a().b() >= 2. A test should confirm that -piezoerm.ivt is chosen only when device 0 reports 4 and device 1 reports 0, and that the effect stream ends up closed.